Tag adapters built on the flow-layout base adapter have no simple, version-safe way to fetch a drawable or a color from resources for their tags. Each subclass has to handle the context and API differences by itself. Subclasses need a shared way to get themed tag backgrounds and text colors.

BaseTagAdapter already keeps mContext and declares the abstract hooks newViewHolder and getLayoutId. It offers nothing for loading resources, though. A subclass that styles a tag's background or text color has to reach into the context and call getResources().getDrawable or getColor. Those calls are deprecated and behave differently across API levels. The alternative is to bring in ContextCompat at every call site. I'd rather put two small protected helpers on the base class, getDrawable(int) and getColor(int), that delegate to ContextCompat with mContext. Then subclasses call them directly and the compat handling lives in one place.

The helpers take a resource id and return whatever ContextCompat returns. getDrawable may be null, so callers should probably handle that. mContext has to be set before they are used. Subclasses that already define methods with these signatures would now override them, so that still needs a look. A test should check that a known color and drawable id resolve through the adapter's context.